When a single picked picture goes through the crop screen, the cropped result never reaches the picker's caller and the picker is not closed. The caller should get the cropped file in place of the original, with the snapshot choice kept. The picker should then close, and a crop failure should reach the caller as an error.

MediaActivity is internal, and its released flag is private, so only the activity itself can set it. The confirm holder, MediaActivityConfirm, is now public and keeps a public val of type MediaActivity. Kotlin will not let a public declaration expose an internal type, so MediaActivity has to become public. The holder's new confirm step delivers the list, clears pendingCallback and pickedMedia, and then finishes the activity from outside. Before it finishes, it needs to mark the activity as released. That is why released becomes a public var. I could hide this behind a method on the activity instead, but setting the flag directly keeps this small. I still need to check what released guards on teardown. It probably stops the activity from treating the close as a cancel.

The rest of the work is elsewhere. CropCallback's success handler calls confirm with the result path and then closes the crop screen. Its failure handler re-enables input and passes the error to pendingCallback. ArgsManager now sets the snapshot property directly instead of calling setSnapshot. A test should check four things after confirm runs:
- the callback receives every picked item with its path replaced and snapshot equal to selected;
- pendingCallback and pickedMedia end up cleared;
- released is true;
- the activity is finishing.